The opcode-dispatch consumers in the parsing and SDK plumbing still use placeholder parameter names. ListCollectorConsumer's constructor takes `list` and `i`, and its `accept` takes `obj`, while the fields they fill are already called `collected` and `opcode`. Because the names don't match, readers have to map each parameter to its field in their heads, and the Javadoc and inline comments talk about "obj", which says nothing about its role. The parameters should have meaningful names that line up with the fields and the documentation. Behaviour must not change at all: every opcode case must do exactly what it does now.

ListCollectorConsumer is a Consumer that holds a List called `collected` and an int `opcode`. Its `accept` switches on `opcode` and does one of three things. Some cases cast the input and `add` it, as a ParseError, String or VastBeacon. Some cast it to a List and `addAll` it. Some cast it to Exception and pass it, together with `collected`, to a static parser helper such as `CompanionParser.b`, `IconParser.f`, `VastTreeParser.e` or `WrapperParser.h`. The default case adds a ParseError. The logic is fine. The problem is only the names: the constructor parameters are `list` and `i`, and the accepted argument is `obj`.

This matters because the documentation is written around those names. The `accept` Javadoc says "obj must match the opcode's cast", and the case 0 comment talks about a null obj making `addAll` throw a NullPointerException. "obj" is not a term that explains anything. I want the parameters to be named after the fields they become, `collected` and `opcode`. The input to `accept` should be `value`, since it is the value being collected or the exception being passed on. Using `this.` on the left of each constructor assignment keeps the now-shadowing names unambiguous.

I could make a bigger cleanup, for example merging the many identical `add((ParseError) ...)` cases or splitting the class into one consumer per opcode. I won't. Callers probably build these consumers with specific opcode integers, so changing how opcodes map to behaviour would mean auditing every call site. The goal here is readability with zero behavioural risk. Renaming locals and parameters leaves the field names, the switch order, every cast and every helper call exactly as they are.

Edge cases stay the same. A null input to any `addAll` case still throws a NullPointerException. A mismatched input type still throws a ClassCastException at the same cast. Exception-handling opcodes still leave the recording decision to the parser helper. Unknown opcodes still fall through to the ParseError default. The comments need to change along with the code: "obj" becomes "value" in the Javadoc and in the case 0 note, so the prose keeps matching the signature.

The same naming debt exists next to this class. SwitchConsumer has the same `(Object obj, int i)` constructor and an `accept(Object obj)`, so it gets the same treatment, with `target` and `opcode` as its parameter names. Its comments should also be reworded. They currently describe `obj` as the input, and note that in cases 7 and 18 `obj` is the listener notified about `target`. These should say `value` instead, while keeping that role-swap note intact. DiFloatMacroMapper's `apply(Object obj)` likewise becomes `apply(Object value)`. Other functional-interface adapters with these placeholder names probably exist elsewhere and are worth a later look, but I'll keep this change to these classes.

Since this is a pure rename, a test would pin down that behaviour doesn't change rather than check anything new. A useful test builds a ListCollectorConsumer for a few representative opcodes and asserts the resulting list contents. It would cover a ParseError `add` case, a List `addAll` case such as 0, a String case such as 11, and the default. It should also assert that passing null for opcode 0 throws a NullPointerException, and that passing the wrong type to a ParseError case throws a ClassCastException. Those assertions should pass identically before and after the rename.